The list adapter that renders chat messages with embedded images is hard to read and maintain. Variables carry meaningless names like inp3232, REGEX2, p2, m2, pat2, lin1, file12, imgn1 and imgn2, and one branch declares a local that shadows a field of the same name. That makes it easy to confuse which string is being edited, copied or shared. I want the names to describe what they hold, and the redundant copies and shadowing removed. Nothing a user sees may change: message display, image download, copy and share must behave exactly as they do now.

The adapter parses messages that contain ",data:" in several places: when it binds the row, when it shares images, when it shares text to WhatsApp, and when it opens the text dialog on tap. Each place repeats the same pattern "\\{img:.*?,data:.*?\\}" through locals named REGEX2, p2 and m2. The extracted Base64 payload is pat2, and the working copy of the text is inp3 in one place and inp3232 in another. The field inp3232 holds the cleaned text that the dialog's copy and share buttons read. In the image-sharing branch, a local String inp3232 = imgn, where imgn is just msg, shadows that field. Someone editing it could easily think the field is being updated when it is not.

The fix is a rename for readability only. I will use regex, pattern and matcher for the matching trio, imageData for the payload, shareText for the WhatsApp text and messageText for the field, along with its comment. Layout inflaters become dialogInflater. In downloadFile, file12 becomes outputFile and the parameter imgn1 becomes imgn. I considered pulling the repeated regex into one shared helper, since the code clearly invites that. I am leaving it out here because each copy does slightly different work on each match (placeholders, "<Image n>" markers, collecting names). Folding them together would change structure, not just names, and I want this pass to be obviously behaviour-neutral.

Two simplifications go with the renames. In the image-sharing branch, I drop the imgn and inp3232 locals and match directly against msg, which is the same string. That removes the shadowing. Then the loop variable imgn2 can become imgn, and listimgnm2 and i2 can become listimgnm and j, without clashing with anything in that block. In the download click handler, the final copy imgn1 exists only so the anonymous Runnable can capture it. I will pass imgn straight to showProgress and downloadFile. That only compiles if imgn is final or effectively final at that point, so I still need to check its declaration before relying on it.

Edge cases are mostly about scope. The new names regex, pattern, matcher, dialogInflater and shareText must not collide with other locals or fields in the same anonymous classes or methods. Each one sits in its own onClick, if or try block, but I will let the compiler confirm that. The field rename must reach every reader: the dialog's setText, the copy button, and the share button's clipboard text and cpymsg. Otherwise a stale reference could silently pick up some other name. I am keeping the log strings such as "pat2==" and "inp==" as they are, so log output does not change. The error fallback "Error to encoding message." also stays as it is.

Nothing outside this class should be affected. Everything renamed is a local, a parameter, or a package-private field, and it is probably not read elsewhere. A quick search for inp3232 across the project is still worth doing before I rely on that.

To pin this down, a test or manual check should cover a few things. A message with two embedded images still renders with placeholders, and its payloads still decode. Tapping the row shows the text with "<Image 0>" and "<Image 1>" markers, and copy and share put exactly that text on the clipboard. WhatsApp sharing produces the same marker text. Sharing images still collects the files found by listValidFiles for each name. Finally, a download whose name escapes the folder still fails, and any partial output file is still deleted.